The centralized billing screen refers to the RxJava, RxBinding and AndroidX collection types it uses through short, unclear names such as x0, p1, j, u0.a, z0.b, q0.e.a and d3.f.a. A reader cannot tell what the search-bar debounce, the schedulers, the map types or the return type of prepareCardList actually are. The same names recur in the other search-bar activities. These references should use the libraries' real, readable type names, with behaviour unchanged: the 300 ms debounced keyword filtering, card preparation and goods grouping should work exactly as they do now.

Today the activity builds its search stream from x0.k(searchBar), chains .Q(), .b(300L, TimeUnit.MILLISECONDS), .c(io.reactivex.z0.b.b()) and .a(io.reactivex.q0.e.a.a()), and passes each p1 event's d() text to filterByKeyword. Elsewhere it groups sorts in a d3.f.a keyed by LocalTreble and builds a goods lookup in another d3.f.a keyed by Integer. requestSyncThen takes an io.reactivex.u0.a callback, and prepareCardList returns io.reactivex.j. None of these names says what the type is, so the code is hard to review or change safely.

These are the public RxBinding, RxJava and AndroidX types under names that carry no meaning. From how they are used, x0 is RxTextView, p1 is TextViewTextChangeEvent, the two scheduler holders are Schedulers and AndroidSchedulers, u0.a is the Action functional interface, j is Flowable, and d3.f.a is ArrayMap. The surrounding activities show the same pairing, and one of them types a map variable as androidx.collection.SimpleArrayMap where d3.f.i stood before. That supports reading d3.f.a as ArrayMap.

My plan is to swap in the real type names and leave everything else alone. The RxTextView and TextViewTextChangeEvent references become imports because they replace imports. For the schedulers, Action, Flowable and ArrayMap I use fully qualified names, since this file already writes io.reactivex.* and d3.f.a inline at those spots. Pulling them into imports would widen the edit for no gain. The member calls (k, Q, b, c, a, f, d, m) stay exactly as they are. I am not renaming methods here, so each call still has to resolve against the named type, and a full compile is the check on that. I also don't want to rewrite the stream as a new helper. The aim is names only, with no change in behaviour.

The public signature of prepareCardList changes in spelling only. If Flowable really is the type j stood for, callers keep compiling, but I should build the whole project to confirm that. requestSyncThen's parameter type changes the same way, and lambda callers should still fit Action. The two maps keep their insertion and lookup logic: the LocalTreble grouping and the Integer-to-GoodsItem map, which is filled with item.mid. CentralizedBillingCheckoutActivity, InventoryCountStaActivity and AddKanBanGoodsActivity need the same treatment, including the Disposable field and the androidx.annotation.Nullable annotation. Probably other files that use these names need it too.

A test should pin down that typing in the search bar still filters only after the 300 ms pause, and that pressing search on the keyboard filters at once. It should check that prepareCardList still returns a sorted, numbered copy without reordering the caller's list. It should also check that goods grouping by goods id, customer unit and note gives the same groups as before.